Several test rigs each set up the TV's Device Control Service by hand. Each one installs the service package into the system context's package manager through reflection and then replays a disconnect and connect on the DeviceControlManager connection. The copies have already drifted: one passes the component name to the disconnect and the others pass null. I want every rig to prepare the service the same way, from one place, so a change to that setup is made once.

Today the `TvUnderTest` init builds the "com.draratro.dtv.devicecontrolservice" package name itself. It reaches `ActivityThread.getSystemContext` by reflection, because the app object does not exist yet. It installs a `PackageInfo` with longVersionCode 10101000L through the shadow package manager. It then calls `onServiceDisconnected(name)` and `onServiceConnected(name, dcs)` on the manager's `serviceConnection`. Only after that does it fetch the application and component and wait for the first capabilities map. `SceneRig` and `SettingsScreensTest` repeat the same steps almost word for word, except that they pass null to the disconnect. Three copies of a fragile reflective setup invite exactly that kind of drift.

I'll move the install-and-connect sequence into one shared test helper, `TvDeviceControl.connect(dcs)`, and call it from each rig. The order has to stay the same: the connection is made before `RuntimeEnvironment.getApplication()` and before the capabilities wait, because the app reads the installed package and the live service. The helper should use a single disconnect argument for every caller. I still need to confirm that the connection's disconnect handler doesn't depend on the name it receives. The imports for `ActivityThread`, `Context`, `ApplicationInfo`, `PackageInfo` and `shadowOf` are no longer needed here and go away. The existing capability tests built on `TvUnderTest` should still pass unchanged, which is the real check that the shared path leaves the TV in the same state as before.